The parameters of the setters in MultipleAwardDisplay have generic names like arrayList. They say nothing about what the methods take, and they disagree with the names used in the null-check messages ("awardList") and in the fields they assign. I want the parameters named after what they hold, so the code reads clearly and matches its own diagnostics. Behavior must not change.

Right now setAwardImageList takes a parameter called arrayList and assigns it to the awardImageList field. setAwards also takes arrayList, yet its checkNotNullParameter call reports the name "awardList", and its loop's expression-check message says "awardList[i]". A reader sees one name in the code and another in any exception text. I'll rename the parameters to awardImageList and awardList and update every use in the method bodies: the null checks, the assignment in setAwardImageList, the size comparison in setAwards' loop and the get(i) call. The setter's check message stays "<set-?>" because it is a property-setter convention, and I'll leave that alone.

This is a pure rename. In setAwardImageList the parameter now shadows the field, but the assignment already goes through this.awardImageList, so it still targets the field. In setAwards the loop reads this.awardImageList explicitly, and there is no awardList field clashing that I can see, though I should double-check. Parameter names aren't part of the Java call signature, so callers probably need no change. No new test is needed beyond existing behavior staying the same.